Automatic card-face downloads are gated on the card-back download status rather than the card-face status. So a theme's faces can be skipped when its back was fetched, or fetched again every time. Face downloads should be skipped only once that theme's faces have been downloaded.

In automaticDownloadFace, the early return checks GamePreferences.singleton.getCardBackDownload(themeID). This is the wrong flag for faces. If the back for a theme is already downloaded, the face download never runs. The success callback of downloader.downloadThemeAll records nothing, so a completed face download is never remembered. I'll switch the guard to getCardFaceDownload(themeID), and in the success callback call setCardFaceDownload(themeID, true) right after the "download success!" print. I should confirm those face getter and setter methods exist in GamePreferences with that signature. Marking the flag inside the success callback, and not before starting, means a failed download leaves the flag false and a later call retries.

The failure callback should stay as it is and not touch the flag. The success callback probably runs on a background thread, so I need to check that GamePreferences can be written from there. Tests should cover three cases: a theme with only the back marked downloaded still starts a face download; after success the face flag is true for that themeID and a second call returns early; after failure the flag stays false.